The searches presenter and its neighbours refer to the event bus through an unclear short type, `b`, from `h.i.a`. Readers can't tell what it is. They should use the bus library's real, readable type, so the code is easier to understand and maintain.

SearchesPresenter keeps a `bus` field of type `b` imported from `h.i.a` and takes it as a constructor parameter. What that type is remains unclear from its name. The presenter and repository code that uses it behaves like an Otto event bus, and the `@h_2` annotation elsewhere plays the role of Otto's subscribe marker. So in this file I switch the import to `com.squareup.otto.Bus` and retype both the field and the constructor parameter. This is a pure type rename with no change in behaviour.

A shim or alias class wrapping `b` would keep the unclear name alive, so I'm not doing that. The rename has to cover every caller at once or the build breaks. That includes JobsSearchesPresenter's super call, the other presenters, BoardsRepository, TabBarPresenter, PushBoardsController, the JobsModule providers, and the `@h_2` → `@Subscribe` annotations. Any other users of `h.i.a` still need a sweep. The test is simply that the project compiles and that subscribed events still reach their handlers.